The cleanup-timer test for memory pressure runs a heap-threshold cleanup first and a tenure-threshold forced cleanup second, and only checks the reported metrics once, after both passes. So it cannot tell which pass reported what, and it never checks the memory-cleaned figure. The test should cover tenure-based pressure on the ordinary idle cleanup and heap-based pressure on the forced eviction. It should also check right after the first cleanup that both the eviction count and the memory-cleaned figure are reported.

Today the test marks one cache busy by pushing its access time an hour ahead. It then sets `cache.tenurespace` to false, which probably leaves pressure to come from the heap threshold, and runs `cleanAndPrintMetrics`. It asserts that the idle cache is gone, that `full_evicts` is 1 and that the busy cache still holds 2 entries. Next it turns `cache.tenurespace` on, sets `cache.tenureusedspace` to -1 and enables `cache.forceEviction`. After that pass it checks that the busy cache is emptied but still registered. Only at the very end does it assert that `FIGURES` contains "Cache Cleanup: =1". That figure could come from either pass, and nothing checks "Amount of Memory Cleaned".

I want to swap the two pressure sources. The first cleanup gets pressure from a tenure used-space of -1, which is beyond any reading. The forced pass flips `cache.tenurespace` to false so the heap path is exercised instead. The value -1 stays set during the second pass. I need to check that switching the flag alone really moves the check to the heap threshold, and that the heap threshold the test configures elsewhere is still beyond any reading. I'll reword the class comment so it names tenure before heap, matching the new order.

The metrics check moves to just after the first cleanup. It asserts, with `containsAll` over a `List.of`, that both "Cache Cleanup: =1" and "Cache Cleanup: Amount of Memory Cleaned=1" are present. That ties the figures to the idle eviction pass. This needs the `java.util.List` import. The eviction and busy-cache assertions for each pass stay as they are.